The overlay-permission screen is moving its result callback to a plain Kotlin no-argument function, and the guide button's handler still sets the old callback type. After the user returns from overlay settings, the guide dialog must still get the same follow-up, keyed by 22.

Today `GuideButtonClick` takes `dialog.activity` and sets `OverlayPermInvisibleMan.permissionCallback` to `OverlayPermCallback(dialog, 22)` before it starts that invisible activity. The activity calls `permissionCallback` in two cases: when the user comes back from settings (`overlayRequested` is true), or when the settings screen could not be opened. The field's type is changing from `a_2`, a type whose meaning is unclear, to `Function0`. I still need to confirm that `OverlayPermCallback` fits the new type; if it does not, this assignment breaks.

I could adapt `OverlayPermCallback` to the new type. Instead I'll use `MultiActionSupplier`, which `GuideActionClick` now uses with 23 and `NotificationGuideActivity` with 24. That gives one function-typed supplier that switches on an int kind, and the import changes with it. I keep 22 so this path stays separate from the action-click path. I still need to check that `MultiActionSupplier`'s branch for 22 does the same dialog work the old callback did. When `dialog.activity` is null, nothing is set and nothing starts, as before. A test should confirm two things. First, returning from settings runs the 22 behaviour for the dialog. Second, a failed settings launch still runs the callback once.